When I tap the "文件转换成功" notification, the app opens on the files view, but the bottom tab bar still shows the previous tab as selected and the unread marker stays. Launching with the files flag should select the files tab properly, exactly as tapping that tab does.

In MainActivity, when the launch intent carries isFlies, the code only calls switchFragment(fragments.get(1)). The radio selection is never touched, so the checked radio and the shown fragment disagree. The unread-marker clearing that lives in the radio listener also never runs. The simplest consistent fix is to call main_files.setChecked(true) and let the existing listener do both the fragment switch and the marker clearing. I could instead add the marker clearing next to switchFragment, but that copies listener logic and still leaves the radio wrong. One thing I need to check is that the listener is attached before this isFlies block runs.

Besides the title, the current test only asserts that the notification's saved intent has isFlies set. That doesn't prove the app reacts to it. I'll change it to start MainActivity with that saved intent and assert that R.id.main_files is checked, which pins down the user-visible outcome.